The view-binding classes in the marketresultupdates package, among them ChartGameListBinding, get their layout and view ids from a ResourceIds class. They should use the app's standard generated R class, so that every binding points at the same resource ids the build produces for the layouts. This keeps the bindings consistent with each other and with the rest of the app's resource references.

ChartGameListBinding inflates chart_game_list through ResourceIds.layout and finds btChart and recyc_gamenametxt through ResourceIds.id, using j1_2.o. The sibling bindings also use ResourceIds: SingleStartlineGameRecyclerBinding, RecyclerHomeSingleItemBinding, CustomeSpinerBinding and CustomSpinnerBinding. The usual source for these constants is com.norvozo.marketresultupdates.R. I will switch each binding's import to R and change every layout and id reference to match. I'm leaving ResourceIds in place for now and not aliasing it, because a partial switch would leave some bindings on one class and some on the other. Any remaining uses of ResourceIds still need a look once the bindings are done.

The behaviour stays as it is. The parent still only supplies layout params, and attachToParent with a null parent still throws at addView. The missingId block still reports the first id it can't find. The root is still cast directly to MaterialCardView, so a root of another type throws ClassCastException. The one requirement is that R declares every name the bindings use, including ids shared across layouts such as homerecycle_mainlayout and recyc_gamenametxt. A test should inflate each layout and check that every bound field is non-null. It should also confirm that removing a child view produces the missing-id error for the expected name.